The programme module's remote data source does not compile, and the inspect remote data source fails the same way. Every public method is marked as an override, but the data-source interfaces they implement do not declare those methods, so the compiler rejects each one. The programme and inspect features cannot be built or run until this is fixed. The wanted outcome is that both classes compile against their interfaces as those interfaces stand. Every method must keep its name, signature and current behaviour, including what it returns for a blank id, so callers need no changes.

ProgrammeRemoteDataSource implements ProgrammeDataSource and marks every method `override`. That covers the plan and programme lists, their counts, the lookups by id, the two approval lists and the two approval updates. Each method gets the service with `netClient.get(ProgrammeApi::class.java)`, calls it, and maps the Retrofit response to `it.body()` when `isSuccessful` and to null otherwise. The two update methods map instead to `ProgrammeResultEnum.RESULT_SUCCESS` or `RESULT_FAIL`. The class itself seems sound. What breaks is the contract it claims to fulfil.

In Kotlin, `override` on a function that no supertype declares is a compile error, not a warning. ProgrammeDataSource, as it stands, probably declares none of these functions and works as a plain marker type. So each of the eleven methods fails with "overrides nothing". InspectRemoteDataSource has the same problem against InspectDataSoure: createInspect, getInspectsByType, getAccurateInspect, getInspect, getInspectFile, getInspectsCountByType, updateInspect and whatever follows them.

I see two fixes. One is to add all these signatures to the interfaces. The other is to drop `override` and let the classes define the methods themselves. Adding them to the interfaces would force every other implementation, a local or cached source if one exists, to implement or stub all of them. It would also lock shared interface files to signatures that exist only for the remote calls. Dropping the modifier touches only the implementing classes, keeps the `: ProgrammeDataSource` and `: InspectDataSoure` supertypes so type checks elsewhere still hold, and changes nothing at runtime. I keep every parameter list and return type exactly as it is. That includes nullable ones like `info: FileInfo?` and the odd spelling `InspectDataSoure`, which I leave as it is.

The risk is callers. Code that holds the remote source as a ProgrammeDataSource or InspectDataSoure and calls these methods through that type would stop compiling. I still need to check each call site and make sure it uses the concrete class, probably through a repository that creates it directly. The service interface also has to line up. ProgrammeApi must provide getProjectsProgrammePlans, getProjectsProgrammePlansCount, getProjectsProgrammePlanById, getProjectsProgrammeByPlanId, getProjectsProgrammePlanApprovals, getProjectsProgrammes, getProjectsProgrammesCount, getProjectsProgrammeById, getProjectsProgrammeApprovals and both PUT approval endpoints. Each must return `Observable<Response<...>>`, so the `isSuccessful` and `body()` mapping still type-checks.

The blank-id paths have to stay exactly as they are, because callers depend on them. The list and single-item lookups return `Observable.empty()` and complete without emitting. Both count methods emit `NetCount(0)` once, so count subscribers always get a value. The two approval updates emit `RESULT_FAIL` at once and send no request. The null-body mapping also stays: an unsuccessful response still reaches the subscriber as null, not as an error. Fixing that is a separate concern.

Tests should pin down behaviour, not the modifier. For a blank project id, getProjectsProgrammePlans completes with no items, and getProjectsProgrammePlansCount and getProjectsProgrammesCount each emit a single NetCount with zero. For a blank plan id, updateProgrammePlanApproval emits RESULT_FAIL without touching the network client. With a stubbed ProgrammeApi, a successful response yields its body and an unsuccessful one yields null. The update methods should map success and failure to the matching enum values. Beyond that, the main check is that the module compiles.